Logging in crashes when the app lacks the phone-state permission, because reading the device id throws. Login should still work without that permission, just with no device id. The school-system login should also pick up the device id, under the same tolerance.

Right now LoginActivity calls tm.getDeviceId() straight away. Its comment already notes that this call needs READ_PHONE_STATE. When that permission is missing, the call throws a SecurityException and the login never reaches the account and password checks. LoginJWXTActivity.doLogin doesn't read the device id at all yet. The device id isn't essential, so I'd rather degrade than block. I'll start the value as null, wrap getDeviceId in a try/catch for SecurityException, and log the stack trace. I'll do this the same way in both activities, so a missing permission simply means a null id. Whatever later uses the id probably needs a look to confirm it copes with null.

Asking for the permission at runtime is a separate concern. It also shouldn't gate a login that works fine without the id. The test should turn off the read-phone-state permission on the shadowed TelephonyManager, log in with valid credentials, and expect the "登录成功" toast, to prove the id is optional.